The test host copies the same recursive "every view under this root" walk into several places: the swipe step, the scroll step, StartHost and DeviceSteps. Each copy can drift from the others. The walk should live in one place that every step uses, with identical behaviour everywhere.

Right now swipeLeft and scrollList each declare a local views helper. It returns the view itself followed by the depth-first flattening of its ViewGroup children. StartHost has the same body as a private member. DeviceSteps has a slightly different form: it takes a nullable View and uses listOfNotNull, so a null root yields an empty list. I'll lift the StartHost version out to a file-level internal function in package host, documented as depth first, and delete the local copies. That lets me drop the now-unused ViewGroup imports in these files.

The DeviceSteps variant needs a check. Its callers probably pass non-null views, but if any passes a nullable decorView, that caller must handle null itself, because the shared function takes a non-null View. Making the shared one accept null would push null handling onto every other caller, so I'd rather not. A test should pin that swipeLeft still finds a shown TextView inside a RecyclerView row. It should also check that scrollList still locates a shown, non-empty RecyclerView.